The rename log records its outcome as a bare integer. The rename task writes -1, 0, 1, 2 or 3 for each file. The rename service writes 1001, 1002 and 1003 for the start and end of a run. The log adapter reads those same numbers to pick texts and colours. Nothing ties the writers to the reader except comments, and the comments are already partial. I want each result code to have a readable name that every producer and the consumer share. That way a code that is mistyped or renumbered can't silently leave a row unstyled or mislabelled.

Right now RenameFilesTask builds a RenameLog for every file it handles and passes the outcome as an integer literal. It passes 0 when the new name equals the old one. It passes 1 when another file already holds the target name, 2 when that existing file can't be deleted, and 3 when the rename itself fails, which happens at two separate spots. It passes -1 on success. The comments beside the skip and failure calls spell out "reason 0", "reason 1" and so on. That shows the meaning lives only in prose. RenameLogAdapter switches on getRenameResultCode() with case -1, 0, 1, 2, 3, 1001, 1002 and 1003. Its own comment says an unlisted code sets no colours, so the row keeps those of the view's previous use. A drift between writer and reader therefore shows up as a stale-coloured row rather than as an error.

The real problem is that the same magic numbers are duplicated across files with no single definition. I'll put named constants on RenameLog itself, because it is the type that carries the code and both sides already depend on it. The names are RENAME_OK, RENAME_NOT_NEEDED, RENAME_FAILED_ANOTHER_FILE_EXISTS, RENAME_FAILED_COULDNT_DELETE_EXISTING_FILE, RENAME_FAILED_COULDNT_RENAME_FILE, RENAME_START, RENAME_FINISH and RENAME_FINISH_KO. I considered an enum. It would break the int-based constructor and getter, and the adapter's switch would need rework. Static final ints keep the stored values and the switch structure exactly as they are, and they still work as case labels because they are compile-time constants. The values must stay -1, 0, 1, 2, 3, 1001, 1002 and 1003 so that behaviour is unchanged.

Both places that log a failed rename map to the same RENAME_FAILED_COULDNT_RENAME_FILE. One is where the rename call returns false, the other is the branch after it. That matches today's shared 3. The success log sits after the actual rename and before the counter update. I'm only swapping the literal there, not moving anything.

Other files need the same treatment. In RenameService, 1001, 1002 and 1003 become the start, finish and finish-with-errors constants. While I'm there, its -1 sentinel for "all rules" is a different concept and shouldn't reuse a RenameLog constant. It gets ServiceController.ALL_RULES, used for the field default, the intent extra default, the reset and the comparison. RuleEditActivity's -1 meaning "new rule" gets RuleBO.NEW_RULE for the ARG_RULE_ID default and for the clone's id. Its ARG_RULE_ID_TO_CLONE default stays -1. The SDK check against 31 in ServiceController can read Build.VERSION_CODES.S. The older comments in RenameService that still mention codes 1001 and 1002 need a look so they don't contradict the names.

A test should create a RenameLog with each constant and assert the numeric values are unchanged. It should also check that the adapter renders each code with its intended text and colour. Ideally it includes one file per path in the task (skipped, blocked by an existing file, failed rename, renamed OK) and confirms that the logged code and the counters still agree.